The withdraw screen crashes the app if the user leaves it while a withdrawal check is still in flight. After tapping request in the Paytm, Google Pay, PhonePe or bank dialog, the balance is read from the database and the answer comes back later. If the fragment is gone by then, showing the refusal message ("Withdrawal amount is not sufficient", "Minimum Amount is …", "Something went wrong", "Fill all the details") brings the whole app down. Leaving early should be harmless: the message can be skipped, no withdrawal request may be written, and the app must stay running.

Each of the four payout paths in the Withdraw fragment works the same way. A dialog's request button starts a Firebase read that fetches the balance, and the fields are checked later inside a nested read's callback. In onDataChange the code compares availablebalance with initialamount and with a minimum: 200 for the Google Pay, PhonePe and bank paths, 50 for Paytm. A nested read and the outer read each have an onCancelled handler. Every refusal and error path calls Toast.makeText(getContext(), …). These callbacks arrive asynchronously, so they can run after the fragment has been detached. At that point getContext() returns null, and making a Toast with a null context throws, which crashes the app.

The cause is the gap between when the read starts and when it returns, combined with a host context that is no longer there. The fragment does nothing to tie the callback to its own lifecycle. Any toast reached after the user navigates away, or after the activity is destroyed, is a crash waiting to happen. The "Fill all the details" toasts inside the inner data callbacks have the same exposure, so they need the same treatment.

I am going to guard each of these toasts with a plain getContext() != null check on the same line. When the check fails, the toast is skipped and everything else on that path stays as it is. I considered requireContext(), but it throws IllegalStateException when detached, so it only swaps one crash for another. Caching an application context at creation would keep the messages showing after the screen is gone, which is confusing and not what anyone wants. Removing the listeners on destroy, or routing results through a lifecycle-aware holder, would be the more thorough fix. It would touch every read in four nearly duplicated blocks, though, and change when results are delivered. The null check is small, obviously correct, and fixes the crash now. The listener cleanup can come later.

A few edge cases. Calling getContext() twice in one statement is fine because these callbacks run on the main thread, so the value cannot change between the check and the use. The Paytm path dismisses progressdialog right after its refusal toasts, and that ordering stays as it is. The Log.d calls after each branch do not need a context and stay unguarded. The success branches that go on to stratTezProcess, startPhonepePayment, startBankDetails and stratPaytmProcess are outside this fix. Those methods and any other Toast calls elsewhere in the file still need a look, because they probably have the same exposure.

Nothing outside this fragment has to change for the guard itself. The guard only covers the refusal and error toasts in the balance-check callbacks and the "Fill all the details" toasts.

The test should reproduce the real sequence in Robolectric. It opens the Paytm dialog with a small balance, fills in a mobile number and an amount, and taps request. It then pauses, stops and destroys the controller before the main looper runs, and only then idles the looper for a few seconds so the pending database callback fires against a detached fragment. The test asserts two things: the callback completes without crashing, and no WithdrawRequest node is written. That second check ensures that skipping the toast does not turn a refusal into an accepted request. With these inputs the path probably hits the insufficient-balance branch, which is the case the guard is meant to cover.